In the meal-apply status bottom dialog, pressing Cancel clears the selection, but afterwards tapping a status row does nothing until the data is reloaded. After a cancel, rows should stay selectable exactly as before: notify the listener, mark the single chosen row, and close the dialog.

Today the tvCancel handler unchecks every entry in data and rebuilds IItems with fresh SelectMealStatusInfoItem instances. Their OnItemListener.click bodies are empty, so once Cancel has run, taps on rows are swallowed until setData builds the items again. The comment above the loop even records this as the current behaviour. What I want is for the rebuilt items to do what a normal pick does: call mListener.onclick(pos) if a listener is set, clear every check in data, set data.get(pos) checked, mark the row's bean checked too, refresh binding.rvObject's adapter, and dismiss.

The cleaner route would be to share one handler between setData and Cancel. For now I'm only filling in the Cancel path's empty callback with that same logic and updating the comment to match. I still need to compare it with the setData handler so the two don't drift apart. A test should cancel, tap a row, and check three things: the listener gets that position, only that entry is checked, and the dialog is dismissed.